The app tests carry their own guesses about when a screen has finished loading. StartTest polls the fake server's list of answered calls, expects exactly two menu loads, then sleeps half a second, or waits for a second of silence. Other tests do much the same: a wait for the inbox call plus a pause, or a wait for the progress dialog to close. These waits are slow and fragile. They break when a screen's calls change, and a late reply can act on the next test's screens. Every step that opens a screen should wait, as the app does, until the calls it started have answered and been handled, so the tests no longer need these waits.

Today StartTest has two helpers. settled(main) waits until the fake server's answered list holds CommonServices/CommonService.svc/GetUserMenu exactly twice and the sbu_department text is non-empty. It then sleeps 500 ms so the replies can be handled and clears server.answered. quiet() waits until the answered list has not grown for more than 1000 ms. Four tests call settled before going on, and the menu-settings test calls quiet before saving. The doc comment above quiet is also doubled: settled's comment sits orphaned above quiet's.

The cause is that server.answered only records that the server answered. It cannot tell when Volley has delivered the reply on the main thread, or when the app's handler has stored the login and menu or started another call. So each test guesses: it counts menu loads, which ties it to how MainActivity starts with no stored menu, and then adds a fixed pause. PushMessageTest's signInToTheInbox and InboxTest's wait on CommonFunctions.pd follow the same pattern. These waits are slow and still racy, and a reply landing after a test ends can touch the next test's screens.

I want to track the calls on the client side, in the shared harness. The app creates a new RequestQueue for each call through Volley.newRequestQueue, so a Robolectric shadow of Volley registered on AppHarness can hook every queue. It can keep each request in an in-flight set from the moment it is queued until its reply has been delivered on the main thread. Steps that start a screen can then wait until that set is empty. That is what a user would see: the screen has finished its own loading.

I prefer this to the alternatives. Counting more server paths would still miss handling on the client. Idling the main looper alone misses work on Volley's network threads. Per-test pauses are exactly what I am removing.

There are some edge cases. A reply handler often starts the next call, for example menu, then business unit and department, then menu again. The request must therefore leave the set only after its delivery finishes, or there is a moment where nothing looks in flight. The set is static, so startServer has to clear it, as it already resets MainActivity.anEnum and CommonFunctions.pd. stopServer should wait for outstanding calls before stopping the server, so that no reply spills into the next test.

A few other things have to change with this. With the waiting built into the harness, StartTest drops settled and quiet, the now-unused Collections import, and the ShadowAlertDialog import. Dialog lookup moves to a shared alert() helper in the harness, so the override test and the other tests use it instead of ShadowAlertDialog.getLatestAlertDialog. That probably keeps lookup in one place now that the harness deals with dialogs. InboxTest's own string-returning alert() has to be renamed, to dialogMessage, to avoid the clash. PushMessageTest signs in plainly, and InboxTest drops its progress-dialog wait.

The existing tests should pin this down without their pauses. The drawer menu, user name and business unit must be correct straight after signIn. The resource-version test must see the new version and the "Issue Lots" text after logging in again. Menu settings must save with the plant and department already applied. Logout must find LoginData cleared.